The reporting sampler takes its random draw from an unclearly named holder, TimSplitResult, while the rest of the ads code is settling on the shared MobileAds singleton and ServiceRegistry2. Sampling should use that same shared source so there is one place to reason about and control it.

The ParameterReporter constructor decides `sampled` once per instance. If `AdFlags.serviceFlagsEnabled` is on, it uses `AdFlags.reportingEnabled` from `ServiceRegistry2.INSTANCE.tertiary` directly. Otherwise it draws `random.nextFloat()` and compares it with `<=` against `AdFlags2.csiReportingRatio` as a double. That random comes from `TimSplitResult.instance`, which is unclear as a home for an ad-wide random source. Other classes already reach through `MobileAds.INSTANCE` (for example for `component`) and read flags from `ServiceRegistry2`. So I point the draw at `MobileAds.INSTANCE.random` and leave the flag branch, the `<=` comparison and the ratio read exactly as they are. Wrapping the draw in a new helper would add indirection for a single call site.

I still need to confirm that `MobileAds.INSTANCE.random` is initialised before any ParameterReporter is built. I also need to check whether other code still uses `TimSplitResult.instance.random`, so the two sources don't drift apart. A test should check two things. First, with the service flags on, `sampled` follows `reportingEnabled` and ignores the draw. Second, with them off and the MobileAds random stubbed, a draw at or below the ratio samples and one above it does not.